The shared dialog utility in the libraries util package is being renamed from DialogUtils to DialogHelper. Its name sits better beside ProgressDialogHelper that way. Every caller, including the gift-code button's "copied" notice, has to use the new name so the app still builds and dialogs behave as before.

Right now GiftCodeButton imports cn.melsavio.libraries.util.DialogUtils. After copying a gift code it calls DialogUtils.showDialog(activity, "礼包码已复制", msg), where msg becomes "使用说明：" plus cardtext whenever cardtext is not empty. Once the class is renamed, that import and that call won't compile. The fix is to swap the import and the class name at the call site and leave the arguments alone. I'm not adding a deprecated alias under the old name, because every caller is moving at once and a lingering alias would only keep both names around.

The same rename has to go through the clear-cache consumers, the search-history and login-history listeners, the trade and order listeners, RemindMeButton, ClockInCallback, VideoPlayerActivity and the image-delete listener. That last one uses the fully qualified name, so a search on imports alone would miss it. I also need a project-wide search for any leftover DialogUtils reference. A test only needs to check that the build succeeds and that the gift-code dialog still shows the same title and message.